The sensor reporter factory still relies on types whose names are unclear and no longer line up with the rest of the app. The device and sensor classes now take RxJava `Scheduler`s, standard injection providers, and the `app.settings` settings class, so this factory no longer fits their constructors. The factory should use the same provider, scheduler and settings types as its neighbours. It should build a `SensorPresenter` exactly as before, so the sensor screen keeps getting a working presenter.

Today `ReporterFactory` implements `c3.b_2` and holds its dependencies as `w3.a_2` fields. The three schedulers are typed `d3.l_2`, and it builds `AppSettings` through `AppSettings.fromContext`. It is unclear what those types are. `DeviceTask` and `SensorPresenter` now take `AddressSource`, `TransportProvider`, `DeviceSubjects`, three `io.reactivex.Scheduler`s and `app.settings.AppSettings`, so the factory's typing no longer matches what it feeds them. The cleanest fix is to move the factory onto `javax.inject.Provider` for every field, `io.reactivex.Scheduler` for the scheduler providers, and the project's injection provider interface. Adapting the old wrapper types at the call site would only keep two vocabularies alive. The settings call becomes `AppSettings.getInstance(appContext.get())`, since that is the accessor I mean to use. Whether `fromContext` is still used elsewhere needs a check.

The constructor parameters stay raw, so the assignments into the generic fields remain unchecked, as they already are. One oddity stays: the `mainScheduler` parameter is typed `AppModule` but is assigned to a `Provider<Scheduler>` field. I need to confirm that `AppModule` actually works as such a provider, or else retype it. The argument order into `SensorPresenter` stays the same. A test should build the factory with stub providers and check that `get()` returns a `SensorPresenter` holding the given subscribe and observe schedulers. It should also check that the settings come from the supplied context.